Fragment and dialog classes across the app annotate onCreateView parameters and return values with cryptic names like d.b.j0, and some extend d.s.b.c_2. Readers, IDE nullness checks and lint can't easily tell what these mean. The code should use the standard, readable AndroidX nullness annotations and base classes.

SectionSelectWifi's onCreateView marks its ViewGroup container and Bundle savedInstanceState with @j0, which is imported from d.b.j0. Elsewhere the same j0 marker sits on parameters that the framework may pass as null, and on onCreateView's return value. From that usage it probably means "nullable", though the name itself is unclear. i0 turns up on the LayoutInflater parameter in the dialogs, so it probably means non-null. c_2 appears as the superclass of dialogs that call getDialog(), so it is probably a dialog fragment base. I'm replacing these with androidx.annotation.Nullable, NonNull and androidx.fragment.app.DialogFragment so the intent is readable and lint can check it.

This is a rename only. Behaviour and signatures are unchanged, so the override still matches. Every file that imports d.b.j0, d.b.i0 or d.s.b.c_2 needs the same swap, and I still need to check whether anything else refers to those names before they can go. No new test is really needed beyond making sure the project compiles and the existing fragment flows still inflate.